StarRatingView still converts its star width and height from dp to pixels with its own local PixelConvert helper. The rest of the app uses the znlib display utility. The view should size its stars through that shared utility, so dp handling stays consistent and the duplicate helper can eventually go away.

Right now, during setup, the constructor builds the star list and the points array, then turns starWidth and startHeight into pixels with PixelConvert.dp2px(context, value). It then gives each ImageView LayoutParams cast to int from those values. I want to switch to DisplayUtil.dip2px from com.renvinix.znlib.util, which takes only the value and no Context. That means DisplayUtil probably gets its display metrics from an application-level context that has to be set up before any view is inflated. I need to confirm that, or the conversion could fail in layout previews or early inflation. I should also check that its return type and rounding match dp2px, so star sizes don't shift by a pixel.

This change only touches the two conversion calls and the import. Other callers of PixelConvert stay as they are until I look at them, and if none are left, the helper can be deleted. A test should inflate the view with known dp attributes and check that each star's LayoutParams width and height equal the expected pixel values for the device density.